The application already holds the pieces the advertisement-status graph needs: a dispatcher component, the status callback, the remote-configs repository, the update-user-config implementation and the account manager. Yet it cannot build that graph from them directly. The component implementation is private and can only be created through the module-based path, and it does not expose a premium result handler or registry. The application should be able to create the component from those instances and get exactly one coordinator factory, one result registry and one result handler per component. The IO dispatcher should be fetched only when the handler is first built.

Right now InternalAdvertisementStatusComponentImpl is a private nested class with private fields. Its only constructor takes the advertisement-status module, the callback, the remote-configs repository, an UpdateUserConfig, the account manager and a feature toggle, and hands everything to initialize(). Outside code cannot create it, and it has no providers for a premium result registry or handler. The generated factories also read their inputs through the provider's instance field rather than get(). AdvertisementStatusSource_Factory and AdvertisementStatusCoordinatorFactory_Factory do this, which means they only work when the provider passed in is an InstanceFactory.

I want a second public constructor that takes the dispatcher component, the callback, the repository, the UpdateUserConfigImpl and the account manager, and wires the graph itself. To make that work I will make the impl class public and expose the providers as public fields, so the application can reach the handler and registry. The factories have to call get() instead of reading instance. Otherwise wrapping anything in DoubleCheck, or passing any other kind of Provider, breaks them. That edit belongs in those factory files, next to this one.

The wiring is a chain, and each step depends on the one before it. First come InstanceFactory wrappers for the account manager and the update-user-config. The status source factory uses the update-user-config provider and the repository. The coordinator factory uses the account manager, the source factory and the callback, and it is wrapped in DoubleCheck. The registry is built from a listener factory over the coordinator provider, again under DoubleCheck. The handler takes the registry and the IO dispatcher, also under DoubleCheck. Because the order matters, I will say so in the constructor's doc comment. I am choosing DoubleCheck on those three providers over caching the status source or the listener themselves. Only the cached coordinator factory calls the source factory, and only the cached registry calls the listener factory, so each of those runs once per component anyway. A separate create() call still gets its own graph.

For the dispatcher, the handler factory wants a Provider, while DispatcherComponent only offers ioDispatcher(). A small adapter class inside the impl can call ioDispatcher() on each get() and return the result as a CoroutineContext. I store the dispatcher as the DispatcherComponent interface, even though the constructor takes the concrete DispatcherComponentImpl. Since the handler is cached, the lookup happens at most once per component, and only when the handler is first requested, not while the constructor runs.

Some edge cases need care. The final accountManager field has to be assigned in both constructors, and the new one sets it first. The new constructor does not touch remoteConfigsRepoProvider or whatever else initialize() sets up, so anything in the component that relies on those still needs a look before the application uses this path alone. CoroutineContext ends up imported twice; duplicate imports of the same type are harmless but are worth tidying. Separately, the premium IAP-availability component impl is being nested inside a DaggerInternalPremiumIapAvailabilityComponent holder so the application creates both components the same way.

A test should check several things on one component. Repeated calls for the handler, the registry and the coordinator factory each return the same object. The status source and listener factories run only once. ioDispatcher() is not called until the handler is first requested, and is called only once after that. Two separately constructed components must give different handlers and registries. Finally, the factories should be tested with a provider that is not an InstanceFactory, to prove they now go through get().